The ad-free test for premium users does not reflect how people actually become premium. It marks the user subscribed by writing the saved flag directly, so it would still pass if the app's real start-up path never granted premium from an owned purchase. I want this test to put the user into the premium state the way the app does in practice: an owned premium purchase already exists when the app starts. It should then confirm that the results screen shows no rewarded ad and no banner ads, so the no-ads promise is covered end to end.

Right now `premiumUsersGetNoAds` gets the application, calls `SubscriptionManager.saveSubscribed(app, true)` and opens the results screen. It then asserts that `AdManager.rewardedAd` is null and that both `preferencesA.adView` and `preferencesB.adView` have no children. That only shows the ad code respects the stored flag. It says nothing about whether premium is actually granted when a purchase is owned at launch. I want the test to start from the same situation a real premium user is in.

The purchase has to exist before the application starts, because the start-up check runs when the app is created. With Robolectric's default eager application, that would happen before the test body runs. So I mark the test `@LazyApplication(LazyLoad.ON)`. Then I register a premium purchase through `PurchaseSession.addPurchaseForTest` using a `Purchase` built from a small JSON payload, and only after that call `RuntimeEnvironment.getApplication()`. I'm assuming those test hooks on `PurchaseSession` already exist, since nothing else changes with this; that still needs a check. The start-up check probably finishes asynchronously, so rather than assume it is done I poll `new SubscriptionManager(app, null).isSubscribed()`. I poll up to 500 times with a 20 ms sleep between checks, then build the screen. If premium is never granted, the loop simply ends and the ad assertions fail, which is the signal I want.

The registered purchase is static state, so leaving it behind could make later tests see a premium user. I wrap the body in try/finally and call `PurchaseSession.clearPurchasesForTest()` to always clear it. The test needs `throws Exception` because of `Thread.sleep`. The assertions stay the same: no rewarded ad and empty banner containers.